Each JavaScript evaluation creates a WebView on the main thread and then never tears it down. It stays alive after the result or error is delivered, and also when the caller gives up waiting. With repeated evaluations these WebViews pile up and hold memory and renderer resources. Once the outcome is known, or waiting is abandoned, the WebView should be released.

Today the constructor of JavaScriptFuture posts a runnable to the main looper. That runnable builds a WebView into a local variable, sets it up and runs the script. The setters for the result and the error store the value and count down resultLatch, but nothing keeps a reference to the view, so nothing can ever call destroy on it. I plan to store the view in a volatile field as soon as it is built. After the latch is released in both setters, I call a package-private destroyWebView. WebView has to be touched on the main thread, so destroyWebView posts to the main looper instead of destroying the view inline. It reads the field, nulls it and destroys the view, which keeps repeat calls harmless.

The ordering matters. Any call comes after construction, so its post lands behind the constructor's runnable in the main looper queue and the field should already be set. If creating the WebView threw, the field stays null and the destroy step just returns. JavascriptHandler should probably call destroyWebView when it times out, which still needs wiring there. A test should check that the view is destroyed after success, after error and after a timeout, and that a second call does nothing.